The drawer adapter puts an "AD" badge on the gift-card entry, but it does so through calls with unclear names such as e.a.a.e_2.a and a chain ending in .c("AD"). Nobody can tell what that badge code does, which makes it hard to maintain. The badge should be built through the readable Badger library API and look and behave as it does now.

Right now, when the row icon is R.drawable.ic_card_giftcard_white_24dp, getView builds a factory with e.a.a.e_2.a, passing the albumArt context and e.a.a.c_2.a(0.5f, Gravity.BOTTOM | Gravity.START). It then calls e.a.a.d_2.a(albumArt, factory).c("AD"). From the arguments, these are probably a text-badge factory, a circle shape, and the call that attaches the badge to the view and sets its text. They map to TextBadge.Factory, BadgeShape.circle, and Badger.sett(...).setText. I'll import those three from berlin.volders.badger and use them directly. That keeps the 0.5f scale, the bottom-start gravity and the "AD" text exactly as they are.

Other classes are being moved onto named APIs at the same time, such as Palette.Swatch in place of d.p.a.b.e_2. I still need to check that the badger dependency is declared in the build and that the old e.a.a classes have no other callers before anything is deleted. A test should check that the gift-card row gets an "AD" badge at bottom-start and that other rows get none. The current code doesn't remove a badge when a row view is recycled, so a reused view could still carry it; that needs a separate look.